Calls to findViewById across the codebase still cast their result explicitly to the target view type, such as RecyclerView, EditText, TextView, Banner or SmartRefreshLayout. Current AndroidX tooling flags these casts as redundant because findViewById is generic and infers the type from the assignment. We want the redundant casts gone project-wide so the code is cleaner and lint stays quiet, with no change in behaviour.

In RecommendTypeAdapter, one branch of the state-driven switch assigns rvRecommend by casting llRecommend.findViewById(R.id.rv_recommend) to RecyclerView. Because findViewById is declared generically, returning a type parameter that extends View, the compiler already infers RecyclerView from the field's declared type. The explicit cast is therefore redundant and is what lint reports. I drop the cast and leave the state string and the continue untouched, so control flow through the switch stays exactly as it is.

I take the same approach everywhere rather than suppressing the lint warning or moving to view binding. Either alternative would be far more intrusive than a mechanical cleanup that changes nothing. The same pattern appears in VodCommentFragment, NormalTypeBannerFragment, the danmu bottom-dialog binders and other files, so all of them get the same edit. The inferred type only matters if a target variable is declared as a plain View or a supertype. Each site is assigned to a concrete field or local, so inference still picks the right type. A wrong ID would still fail at runtime with a ClassCastException, exactly as before. No new test is needed; a successful compile and a lint run without redundant-cast warnings are enough to confirm the change.